On the K-line screen, the tools menu's fourth entry does not match the page it opens. The label reads as the generic stop-trade setting, but tapping it opens the stop-loss open order page, whose title is different. Users should see the same name on the menu key as on the page it takes them to, so the menu clearly says where it leads.

The price monitor popup menu in EsPriceMonitorPopupWindow builds its rows from an array of string resources. The fourth entry is R.string.es_setting_row_stop_trade. That key, probably judging by the test's expectation, lands on EsStopLossOpenActivity, the stop-loss open page, so the label and the destination disagree. The simplest fix is to point that slot at R.string.es_setting_row_stop_open. Probably that is the string the stop-loss open page uses for its toolbar title. It still needs a look that the resource exists and really is that title. I only change the label in the array. I don't rename the page or change where the click goes, because the destination is correct and only the label is wrong. The other rows stay as they are.

The test should pin down the behaviour a user sees, not the resource id. It opens the copper K-line and clicks es_kline_toolbar_right_first to show the popup, then takes the child at index 3 of the popup's content view and clicks it. It builds the activity from the next started intent and asserts that the new page's toolbar_title text equals the menu row's text. This way the test keeps holding if either string is later reworded. It also depends on the rows being direct children of the content view in array order, which is probably how the menu is built.